The base banner's default icon comes from a standalone `bannerIcon()` helper that sits outside the Prism icon set. The other widgets are moving onto the shared `ZMPrismIcons` catalog. The banner's warning glyph should come from that same catalog, so icons stay consistent and maintained in one place.

Right now `bannerContent` in `ComposableSingletonsBaseBannerKt` draws an `Icon` from `bannerIcon()`, imported from a loose `icons` package. It sizes the icon at 20.dp, tints it `Color(0xFFFF2638)`, and gives it no content description. This is the same pattern the menu previews have with `ViewFinder.icon()` and an unclearly named `d_2.t0()`, and those are being pointed at `ZMPrismIcons.Filled` entries. The banner should follow suit. I'll use `ZMPrismIcons.Filled.AlertTriangle`, which fits a red warning banner, passed as an `ImageVector` property rather than a function call.

Size, tint and the null content description stay as they are, since this is purely a change of icon source. The catalog's icon names are also being capitalized (`Close`, `Checkmark`), so the import needs to match that casing. Once nothing else uses `bannerIcon`, it can probably be deleted, but I still need to check the rest of the project first. A preview or screenshot check should confirm the banner renders the triangle at 20dp in the same red.